The downloads database implementation does not line up with the DAO classes it uses. It pulls the DAO implementations from a separate `dao` package under `_Impl` names, while everything else it uses lives in `app.downloads.dao`. The record-cleaner accessor is declared to return the concrete widget-record type rather than the cleaner abstraction that its name describes, and the type-converter registry is keyed on that same concrete type. The database should resolve and build each DAO from the downloads DAO package, and callers of `downloadRecordCleaner()` should get the cleaner abstraction, created once and reused like the other DAOs.

Today `DownloadsDataBase_Impl` imports `dao.DownloadStateDao_Impl`, `dao.AnalyticsContextDao_Impl` and `dao.WatchWidgetRecord_Impl`. Every other DAO-related import, including the interfaces and the migrations, comes from `app.downloads.dao`. The cached fields `_downloadStateDao`, `_analyticsContextDao` and `_watchWidgetRecord` are typed to those `dao` classes. The accessors lazily construct them with a volatile read and then a synchronized null check. `downloadRecordCleaner()` is declared to return `WatchWidgetRecord` and builds a `WatchWidgetRecord_Impl`. The type-converter map also registers `WatchWidgetRecord::class.java` next to the real DAO interfaces.

The mismatch is the root of the problem. The implementation classes probably live in `app.downloads.dao` as `DownloadStateDaoImpl` and `AnalyticsContextDaoImpl`, so the `dao` package references point at classes that likely do not resolve, or at least are not the ones intended. The record cleaner is a second case. The method name says callers want a record cleaner, though the comment above it notes that the name differs from the type returned. `WatchWidgetRecord` is the concrete object that plays that role, so the public contract should be `DownloadRecordCleaner`, with `WatchWidgetRecord` as the instance behind it.

I could add aliases that map the old `_Impl` names onto the right classes, or I could leave the accessor returning `WatchWidgetRecord` and just fix the construction. Neither fits. Aliases keep a second naming scheme alive that nothing else follows. Returning the concrete type ties callers to the widget record when the accessor's name promises something more general. So I point the imports at `app.downloads.dao` and retype the two DAO fields to the `Impl` classes. The third field becomes `WatchWidgetRecord?` and is constructed directly with `WatchWidgetRecord(this)`, and the accessor returns `DownloadRecordCleaner`. The converter map entry should be keyed on `DownloadRecordCleaner`, because that is the type the database hands out, matching how the other entries are keyed on interfaces.

Other code has to agree with this, and I still need to check it. The abstract `downloadRecordCleaner()` in `DownloadsDataBase` must declare `DownloadRecordCleaner` as its return type, or the override will not compile. `WatchWidgetRecord` must implement `DownloadRecordCleaner` and take the database in its constructor. Any caller that relied on the result being a `WatchWidgetRecord` will need adjusting. The lazy-initialisation pattern, with the fast path on a non-null cached value and construction under `synchronized(this)`, stays as it is. So repeated and concurrent calls should still yield one shared instance per database.

A test should confirm three things. `downloadRecordCleaner()` returns a non-null `DownloadRecordCleaner` that is the same object on repeated calls, including calls from several threads. The state and analytics accessors likewise return stable instances of the new implementation classes. The required type-converters map contains keys for `DownloadRecordCleaner`, `DownloadStateDao`, `AnalyticsContextDao` and `DownloadDao`, each mapped to an empty list, and it no longer contains `WatchWidgetRecord`.